Writing to an SMS2 module of version 1–3 always reports success (change 11111 and "OK") to listeners, even when the send throws. A failed write should instead report 9999 as a failure, so that the UI and callers can tell when the write really went out.

Today, DeviceWriterOld.startWriting reports from its finally block. That block always fires dataChanged(this, 11111) and writes "OK", whatever happened in the try. An exception, such as a short w array that breaks the copy of 100 bytes from offset 5, or a send on a closed device, is only printed, and listeners still see success. I'll set a flag once the second device.send returns. In finally I'll report 11111 and "OK" only when that flag is set, and report BasicDevice.CHANGE_FAILED otherwise. I'm keeping the reporting in finally rather than moving the success call to the end of the try. Keeping it there means exactly one event fires on every path. The javadoc and the inline comment need updating to match.

The test should pin down both outcomes on one device set to version 3. The first write, on an open device, should report 11111. After d.close(slave), a second write should report 9999, giving the order [11111, 9999]. In the existing SMS2UpdateWriter test I also close the device before the assertion.